CopyTask holds its result as data.FileRecord. The rest of the download code, including CompletionCallback, now passes download.DownloadTask. The copy flow needs to hand the callback the same task object the downloader uses, so completion handling stays consistent and the code type-checks.

CopyTask is a Runnable. It copies sourceFile to targetFile for a SocialLinkBinding owner and keeps a result field typed as data.FileRecord. In run() it reads that field into a local, works against the owner's pendingTasks map, and presumably passes the result to CompletionCallback when it finishes. CompletionCallback's onComplete now takes download.DownloadTask. Listeners such as RecordActionListener also receive DownloadTask and cast it to EventPayload. A FileRecord result therefore no longer matches what the callback expects.

The least invasive fix is to retype the field, the constructor parameter and the local copy in run() as download.DownloadTask, and leave the copy logic untouched. Wrapping or converting inside CopyTask would add a second representation of the same task. Every place that builds a CopyTask still needs a look to confirm it passes a DownloadTask. A test should confirm that the object given to the constructor is the exact instance delivered to onComplete, for both success and failure.